Two problems show up in the showing animation. When it is set up again, the previous pen-color view stays attached to its old parent, so stale views can pile up. And after stop() or release() cancels the container animation, the end callback still starts the composer view animation. Each setup should leave only the current color view, and cancelling should not trigger any more animation work.

Setup inflates the pen-color layout with attachToRoot false and then takes mPenColorAnimationView from it. It never detaches the view it is replacing, so on a repeated setup the old view probably stays in whatever hierarchy it was added to. I detach the old view from its parent, if it has one, before taking the new one. A null check covers the first setup, and the parent check covers a view that was never attached.

In the container animation's onAnimationEnd, the code removes any pending MESSAGE_ANIMATION_HALF_PROGRESSED. Then, whenever mComposerViewAnimation still reports START_ON_FIRST_FRAME, it sends that message again. The trouble is that stop() and release() remove the message before they cancel the animation, and the cancel still ends up in onAnimationEnd. So the code sends a new message right after teardown. Dropping the re-send altogether would break the normal path, where the half-progress message is still queued when the container ends. So I check hasMessages first and send again only when a message was actually pending and the composer has not started. A test should confirm that a natural end with the message queued starts the composer exactly once, and that calling stop() or release() mid-animation never leads to the half-progress message being handled.